Presenters expose their subscription container through a one-letter field, `d`. Call sites such as the post edit screen read poorly, and it is unclear what the field holds. The container should go by a descriptive name so that code registering observers for later disposal reads clearly.

In this fragment, a `CallbackObserver` is subscribed for the tags presenter and for the share presenter. The fragment then hands that observer to the presenter's `d` field by calling `add`, probably so it is disposed when the presenter tears down. The name `d` says nothing about what the field holds. I am renaming the field to `disposer` on the presenter base type, which probably lives in another file, and updating every reader. In this fragment that means the two `add` calls.

A plain rename keeps behaviour the same: the same observers go into the same container at the same points. I considered an accessor method instead, but a field rename keeps every call site's shape unchanged. The declaration and any other presenters or fragments that touch `d` still need a look, because a missed reference would fail to compile. No new test is needed. The existing checks that subscriptions are disposed on teardown should keep passing.